The strings interface that the localized text classes implement has had its methods renamed so that every language implementation exposes the same names. The settings object that the duration formatter reads its unit labels from now offers those labels under the new names, so the formatter's calls for the second, minute, hour and day labels no longer match and the build breaks. The formatter should compile again and print durations exactly as before, with the same numbers, spacing and unit labels in every branch, so that elapsed-time displays stay unchanged for users.

The formatter picks a branch by comparing `remaining` against a chain of limits (`secondsThreshold`, `minutesThreshold`, `longHoursThreshold`, `hourLimit`, `dayLimit`, `weekLimit`) and appends numbers and unit labels taken from `settings`. Today it calls `secondsUnit()`, `secondsShortUnit()`, `minutesUnit()`, `hoursShortUnit()` and `daysShortUnit()`. Those accessors were renamed along with the rest of the localized-text methods, so each call site has to move to the current names: `secondUnit()`, `secondsAbbreviation()`, `minuteUnit()`, `getHourAbbreviation()` and `getDayShort()`. `minutesShortUnit()` keeps its name and stays as it is. The new names are not uniform, with some prefixed by `get` and some not. That is unclear, but it is what the settings type now exposes, and adding local aliases in the formatter would only hide the mismatch.

I am swapping method names only. The arithmetic, the divisors (1000, 60000, 3600000, 86400000), the `%=` on `remaining` in the under-a-week branch, the spacing and the branch order all stay the same. The hour label occurs in three places: the hour-and-minutes branch, the whole-hours branch and the day-and-hours branch. The day label occurs in both day branches. Missing any one of these leaves a compile error, so I will sweep the whole file. Other callers of these accessors and the remaining implementations of the interface probably need the same renames, and I still need to check that every implementing class overrides the new names.

Tests should fix the output at the boundaries the comments describe, using a fixed English settings instance. 60500 should still give "60 s", 3600000 should print 60 whole minutes, 5400000 should give "1h 30m", 7200000 should give "2h" with no minutes, and 90000000 should give "1d 1h". One case at or past the week limit should show days only. These tests show that every branch except the minutes-and-seconds and whole-hours branches reaches the correct label after the rename.